In the monitor's assist settings list, flipping a row's check box or select switch does nothing. The check box should turn that assist type on and store the setting. The select switch should make the type a favourite. Users currently cannot enable assists or pick favourites from the list.

In OptionAdapter, the bind path for assist rows only sets binding.controller and binding.presenter. Nothing listens to subscriptionSwitch or checkBox, so a toggle never reaches the panel. AssistToggleListener already handles both cases by kind. Kind 0 is the favourite flag, changed in place. The other kind is the checked value, which replaces the item in the list. The listener needs to be typed on AssistItem2 so it can be attached here. I create two listeners per bind, each given the panel and this row's item, and set them on the switches. Only then do I push the item's selected and checked values into the switches. When the listener fires during that bind, the matching item already has the same value, so it should do nothing. A null checked value is shown as off through Boolean.TRUE.equals.

I set the listeners fresh on every bind rather than once per holder. A recycled row then never reports to a stale item. The check-box branch still needs a look: it replaces the item with a copy, and the row's listener must still find that copy. A test should click the zebra row's check box and assert that the type is enabled and its preference is stored. It should then click the select switch and assert that the favourite list is exactly zebra.